Building a SalesArea from JSON fails when the payload sends null for "venue_id" or "waitTime". It throws a RuntimeException instead of loading the object. Both fields can legitimately be unset, so an explicit null should produce a SalesArea with that field left empty.

When the JSON object has "venue_id" or "waitTime", the parsing code calls getLong on it without checking for null. With org.json-style JSONObject, has() returns true for a key holding JSONObject.NULL, and getLong on that value throws a JSONException. The surrounding catch wraps that in a RuntimeException, so one null field aborts the whole parse. The fix is to test isNull first and pass null to the setter, otherwise read the long. This only works if setVenueId and setWaitTime take a boxed Long, which probably holds but still needs a look.

I could switch to optLong, but that turns null into 0, and 0 could read as a real venue id or wait time. A missing key stays a no-op because the has() guard is unchanged. Tests should cover explicit null for each field, a normal numeric value, and an absent key.